The expense screen's code is hard to follow. Many of its names were carried over from other screens and no longer fit: the expense list and adapter are named after "periodo", the cancel button after "gastos extras", and the payment toggle is misspelled "formmaPgto". It also has leftovers that do nothing: intent extras that are read and thrown away, discarded calls, unused locals, redundant conversions, and a catch for an exception that never occurs. I want names and code that match what the screen actually does, with exactly the same behaviour. The sibling Sangria, Reposição and Almoço screens need the same tidy-up.

AdicionarDespesa manages the list of expenses. A button opens an input panel. Tapping a row loads that row into the form through retornaDados, which fills textId and switches the save button into update mode. carregarListaDespesas rebuilds the list and the adapter together. The code works, but the names mislead. The list and adapter are called listaPeriodo and periodoAdapter. The DAO and entity locals are periodoDao and periodo. The cancel button is btn_cancelar_gastos_extras, though its view id is btnCancelarDespesa. The ToggleButton is formmaPgto. Anyone reading the item-click handler has to work out that "periodo" really means an expense row.

There is also dead code. onCreate reads getIntent() and calls getStringExtra("data") and getStringExtra("id") without keeping either result, and it later calls getIntent().getExtras() the same way. It calls getCurrentFocus() and ignores the result. onLongItemClick builds a periodoSelecionado and an idPeriodo that nothing uses. The date listener copies year and dayOfMonth into locals that add nothing. converterData catches androidx.core.net.ParseException, which SimpleDateFormat.parse does not throw, ahead of the java.text.ParseException catch, so that first branch can never run. Once that catch goes, the androidx import in EditarAlmoco is no longer needed either. The String.valueOf wrappers around getId(), around df.format(...) and around the id in retornaDados add nothing. df.format already returns a String, and setId(id) already takes a String, so getId() probably returns one too. I'll confirm that in Despesas before dropping the wrapper.

I am doing a rename plus removal, not a restructure. The three screens share almost the same layout-toggling code, and pulling it into a base class is tempting. But that would change control flow at the same moment names change, which makes behaviour drift harder to spot. Renaming each screen to its own domain words (despesa, sangria, reposicao) keeps every screen readable on its own. The save path currently creates a second DbHelper just to call getUsuarioInfo. I'll reuse the dbHelper field instead, which is assigned in onCreate before any listener can fire. I'm renaming idP to idUsuario, and it still defaults to 0 when getUsuarioInfo returns null.

The edge cases are mostly about not changing meaning. carregarListaDespesas must still clear the old list, replace it, and set a new adapter, because the item-click handler indexes listaDespesas by position and depends on it matching the adapter. The ItemDecoration guard stays as it is. The date text has to come out byte-for-byte the same: year, zero-padded month+1 and zero-padded day in textViewDataDespesas, and "d de Mês de yyyy" in textData. Because the Intent extras were never used, removing them drops the Intent import but changes nothing at runtime. The other screens still need a look for any caller that relies on those extras.

I have to carry the same renames into AdicionarSangria and AdicionarReposicao. In Reposicao that includes removing the redundant casts on findViewById. Each rename must cover every reference, including those inside anonymous listener classes, or the build fails. That at least makes a missed rename easy to catch. Layout ids stay untouched, so no XML has to change.

Tests should pin the behaviour that a rename could quietly break. Adding an expense should create one row with the chosen date, description, value and payment text, and the form should reset with Cartão/Pix selected. Tapping a row should load its id, value, date label and payment method, and updating or deleting should act on that id. The cancel button should still finish the activity. Choosing Dinheiro should uncheck the toggle, and Cartão/Pix should check it.